Finishing a workout is not properly recorded in the day's history. The hour of the workout is computed and then thrown away. Today's day record is never marked finished, and it gets no workout count, time or calories. The completion screen reads the wrong training-state value for sport time, so the minutes, exp and course time are off. The streak check uses a predicate that does not clearly mean "trained yesterday". After a workout, today's record should show it as finished, with the workout's hour, its time and its kcal added, so history and streaks are right.

At the end of saving a course, the presenter takes the current hour and calls `new WorkoutTime().setHour(hour)`. The result goes nowhere, so nothing about the day is stored. Elsewhere the code reads `TrainingState.getInstance().calories` for two things: it divides the value by 60 to get sport minutes for the exp title, and it multiplies it by 1000L for `courseRecord.setTime`. Both uses treat it as elapsed seconds, not kcal. I need to check in the training state which field really holds elapsed seconds; I expect `currentIndex`. The vitality branch saves the day record through `getDao().d(dayRecord)`, which is an unclear name. The DAO is now a greenDAO `AbstractDao<DayRecord, Long>`, so I'll call `update` plainly.

For the streak I'll use `CourseRecordRepository.hasRecordsYesterday()`. The same predicate is used in the history presenter's `resetContinueDay`, so the two stay consistent. The day should count as continuous only when yesterday had records. I should confirm the repository method really has that meaning and isn't just a renamed version with the old behaviour.

The main fix is to update today's `DayRecord` after `CourseRecordRepository.save(courseRecord)`. I'll load records between `DateHelper.startOfToday()` and now. If the list is empty, I'll create a new record: null id, current date, an empty `WorkoutTime` list, not finished, no vitality, and zeros for the counters. If the list is not empty, I'll take the first entry. Then I'll add the hour only if it isn't already in the list, set finish to true, increment `finishTimes`, and add the course's calories and time. The write goes through `insertOrReplace`. That one call covers both the new record with a null id and the existing one, so I don't need separate insert and update paths like the vitality code uses.

Some edge cases need care. The duplicate-hour check relies on `WorkoutTime` equality. If `equals` isn't value-based, the same hour will be added again, so I need to look at that class. `setHour` must return the instance, because I pass its result straight into `contains` and `add`. If a day somehow has more than one record, only the first gets updated. Since I read `courseRecord.getTime()` after setting it in seconds times 1000, the day's time accumulates in milliseconds. Whatever displays it should agree with that unit. A new record starts with vitality false; the vitality path sets it separately.

Tests should cover these cases. The first workout of a day creates a record that is finished, with finishTimes 1, the workout's hour, and its calories and time. A second workout in the same hour increments finishTimes and sums the totals without duplicating the hour. A workout in a different hour appends a second hour. The streak should grow only when yesterday has records. The sport minutes and course time should both come from elapsed seconds.